Two private helpers in NewHomeFragment have misspelled names. `initOnclilk` wires up the click listeners, and `setChar` configures and fills the pie chart. The misspellings make the code harder to read and harder to search. Someone looking for "chart" or "onClick" will not find these methods. The methods should be renamed to correctly spelled names that match what they do. Behaviour, including the chart setup and the listener wiring, must not change.

Right now `initOnclilk` is called once from the setup path after the token is read from SPUtils. It registers `this` as the click listener on the task-period views such as `tv_task_week`, `tv_task_month` and `tv_task_last_month`. `setChar` takes a PieChart and four floats (complete, incomplete, overTimeComplete, overtimeIncomplete). It turns on touch and the centre hole and sets the hole radius. It is called from the response handling, with each value parsed through `Float.parseFloat("" + ...)`. Nothing is broken, only the names are wrong. `setChar` reads as if it sets a character, which misleads anyone skimming the fragment. I'll rename them to `initOnClick` and `setChart`.

Both methods are private, so the only callers should be inside this class. I'll still search the file for each old name to make sure I update every call site, including the one in the setup code and the one in the data callback. When I rename `setChar`, the continuation lines of its parameter list need one more space so the wrapped parameters stay aligned with the opening parenthesis. The bodies, parameter order and the Javadoc describing slice proportions stay as they are. There is no behaviour to test beyond the project still compiling. If I want a check, I'd open the home screen and confirm that the period tabs still respond and the pie chart still renders with the same proportions, for example 3, 1, 0, 0 giving 75% and 25%.